The share-member dismiss callback is written against unclear short type and method names: oh.Function0, bh.Unit, and a bare g() on the dialog. Readers cannot tell what it does. It should use the standard Kotlin and AndroidX names so it reads plainly, matching the other callbacks being cleaned up alongside it.

Right now ShareMemberDismissCallback implements oh.Function0. When invoked, it looks up a share helper and, if the helper is non-null, marks the share as completed through helper.binding.getShareViewModel().setShareCompleted(true). It then calls dialog.g() and returns bh.Unit.INSTANCE. The cryptic names hide intent. In context, g() is the dialog's dismiss, and oh/bh stand for Kotlin's Function0 and Unit. Sibling callbacks such as CouponBottomSheetCallback and SearchResultCallback are getting the same renaming, so this one should follow.

I switch the interface to kotlin.jvm.functions.Function0, call dialog.dismiss(), and return kotlin.Unit.INSTANCE. I keep the raw, untyped Function0 and the Object return type, matching the other callbacks in this batch, rather than typing it as Function0<Unit> like NoOpAction. That avoids touching call sites. Behaviour should not change: the null check on the helper stays, and the dialog is always dismissed. A test should confirm that invoking the callback sets share completion when a helper exists, still dismisses without one, and returns Unit.